The alarm panel screens offer no way to raise a one-key alarm from the phone. Users want to trigger it from the app, choosing a sound mode and sending where the phone is, so the panel sounds without anyone reaching the keypad.

Axiom2IsapiApi lists the panel's ISAPI calls as Retrofit methods, each taking the device serial through @DeviceSerial. The last one is getRemoteCtrlModCap, and nothing in it puts a control request to /ISAPI/SecurityCP/control/oneKeyAlarm. The one-key alarm screen and its presenter need a call they can subscribe to. So I am adding a PUT to that path with format=json. It carries a request body holding the sound mode and location and returns BaseResponseStatusResp, like the panel's other status-only answers. I am using a plain PUT with a @Body bean, as FindMeReq is sent, rather than building a JSON map by hand.

Axiom2HttpUtil needs a matching oneKeyAlarm wrapper that goes through checked(). It should not be cached, since this is an action and not a capability. The OneKeyAlarmReq bean has to exist, and the subscriber closes the screen on success. A test should pin down that the method is a PUT to the exact path and that the body is serialized into the request.